The aforismi screen's image-sharing code is harder to read than it needs to be. A throwaway local copy of the activity is created just to call saveBitmap. The file is turned into a string and back into a File before a URI is built. A hand-written while(true) loop with manual break checks walks the share targets. I want this code tidied into plain, idiomatic Java so it is easier to maintain alongside the other share screens. Sharing and the Facebook targeting must behave exactly as they do now.

Right now the permission callback builds mediaFile. It then assigns AforismiActivity.this to a local variable only to call saveBitmap with that local's body field and mediaFile. Inside the anonymous class, a plain call to saveBitmap(body, mediaFile) resolves to the same outer instance members, so the local adds nothing. In launchIntent, Uri.fromFile(new File(String.valueOf(f))) builds a new File from f's path string. Passing f directly gives the same file and skips the round trip.

The loop over resInfoList uses an explicit Iterator inside while(true). It breaks when hasNext is false and otherwise takes next. An enhanced for over the list does the same walk in the same order. The body stays untouched, so the Facebook check still runs per entry: lowercased packageName starting with "com.facebook.katana". Any break or flag setting inside the body should keep working, because break leaves the for loop the same way it left the while. Once the loop is gone, the java.util.Iterator import is unused and should go.

DettaglioPreghiereVarieActivity has the same share code, so I am cleaning it up the same way to keep the two consistent. I am not pulling the shared logic into BaseActivity here; that is a bigger move than a tidy-up. Nothing should change in behaviour. A test should check that the share intent still carries the file URI with type image/jpeg and the read-grant flag. It should also check that it is pinned to the Facebook package when one resolves, and falls back otherwise.